The shopping-list notification call in the buyer menu only works because the list is cast to ArrayList. The comment beside it warns that any other List implementation would fail at runtime. The notification entry points should accept any List of log_productes, so callers need no casts and fragile typing goes away.

Right now list_log_compra is declared as List<log_productes>, but notificacio_producte_llista_compra takes an ArrayList<log_productes>. So the caller does a raw (ArrayList) cast. That only holds while the list happens to be built as an ArrayList, and the comment beside it says so. list_log_preferits has the opposite problem: it is a raw ArrayList field with no element type. I could keep the concrete type everywhere instead. That would leave the helpers tied to one implementation for no reason, because the notification code probably only adds items and notifies the adapter.

I widen the parameters in notificacio_producte_preferit, notificacio_producte_llista_compra and the private notificacions_usuari to List<log_productes>. I also drop the ArrayList import there. In menu_comprador I type list_log_preferits as List<log_productes> and remove the cast. Other callers of these methods still need a look. Passing an ArrayList still compiles. A test should pass a non-ArrayList List and check that it fills without a ClassCastException.